The lock screen notification now goes to a resident foreground service instead of a lock-screen-only service. Code elsewhere needs to know whether the app currently has any visible activity, or any living activity at all, to decide how to behave. The application has no single place that answers either question. It should expose both counts so other parts can check foreground state without tracking it themselves.

Today AlmanacApplication only sets the static mApplication, calls Utils.init and initVersionHelper. It keeps no record of activities. The router now routes notifications through MonitorService.update instead of LockScreenService.start. That resident service, and probably the lock screen logic, will likely want to tell whether the user is inside the app, for example to avoid popping the lock screen page over the app's own screens. I still need to check who will call this. The simplest application-wide source is registerActivityLifecycleCallbacks in onCreate. It avoids needing every activity to extend a base class, and it also covers third-party or SDK activities.

I keep two int counters. appCount goes up on started and down on stopped, so a value above zero means foreground. activityCount goes up on created and down on destroyed, so it counts living activities. All callbacks run on the main thread, so plain ints are enough, but readers from service threads might see stale values. Rotation stops and restarts, and destroys and recreates, so each counter may dip briefly. Callers should treat the value as a snapshot. A test should start and stop activities through Robolectric and check both getters move as expected, including back to zero.